A login that happens before the user has accepted the privacy consent can crash. At that point the SDK has no context yet, but storing the server time offset still needs one. The server time handling should keep working in that case, so the early login succeeds.

Right now LocalServerTimeManager's preferences(Context) calls getSharedPreferences on whatever context the caller passes. Callers probably hand it the SDK's stored context. That context is only set later, after the privacy consent, so a login that runs first probably reaches this point with null and fails there. The cause is the missing context, not the SharedPreferences use itself. The simplest fix is at this one spot: when the passed context is null, use the application's context from GlobalData.getContext().

I prefer this to guarding each caller, because every read and write already goes through preferences(), so one fallback covers all of them. I still need to check that GlobalData holds a non-null context this early, or the crash just moves. A test should log in before the consent step and check that the offset is saved. It should also check that it is read back once the SDK's own context is set.